In AppContext's startup, the log-level setup calls FELog.setLogLevelConfig with bare integers for the channel IDs (0, 2, 5) and for both levels (3). Readers cannot tell which channel or level each number means. The calls should read clearly and keep the current behaviour.

Right after FEStdData.initOnLaunch(), AppContext registers three log channels, "APP", "FILE" and "HTTP_REQUST", under IDs 0, 2 and 5, each with level 3 twice. The numbers only make sense if you already know FELog's internal numbering. A wrong ID would quietly attach a name to the wrong channel. The same cleanup is going on elsewhere in the project: setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, and the "global.receiver.exit" string moves into AppConstants.

I will use FELog's own named members (ID_APP, ID_FILE, ID_HTTP_REQUST, Level3) rather than make local constants in AppContext. That keeps the meaning next to the logger that defines it. It still needs checking that these members exist and hold exactly 0, 2, 5 and 3. Otherwise the config changes silently. The misspelled "HTTP_REQUST" name string stays as it is, because other code may look it up by that text. A test should confirm that the three channels end up with the same IDs and levels as before.